The poker table class carries a fair amount of noise: local variables that only alias a field or a parameter, a temporary that is built and returned on the next line, a loop variable copied into a second name, a value read into a local used once, and a slot-id lookup whose result is thrown away. The `Group` import exists only to support some of these aliases. The class should read plainly, with the same behaviour on the table, the same byte order when parsing server data, and the same bet requests sent. This matches the tidy-up going on in the sibling game tables.

The poker `GameTable` has several spots where a value is given a second name for no reason. `createTableSlot` assigns the anonymous `PCTableSlot` to `slot` only to return it. The RAISE button layout copies `btn` into an `Actor actor` before sizing and positioning it. The band-image code and the DEAL handler each copy `ui` into a `Group parent`. The card-lift animation reads `card.targetY` into `y`. The state-restore code declares `PCCardLine cl` and assigns it a line later, and the deal animation loops over `l` only to copy it into `final PCCardLine line`. The bet code copies `req` into `final OutboundMessage betRequest`. None of these adds meaning, and together they make the methods longer than they need to be.

I plan to inline each of them. `createTableSlot` returns the anonymous slot directly. The RAISE branch calls `setSize` and `setPosition` on `btn`. The band code checks `ui != null && bi > 0` and calls `ui.addActor(band)`. The DEAL handler returns early on `ui == null`. The move action uses `card.targetY` in place. `cl` is declared where it is assigned. The enhanced-for names its variable `line`, and the bet listener writes `amount.intValue()` to `req`. Once the `parent` locals are gone nothing uses `Group`, so I drop that import as well.

The copies that were final existed probably so anonymous classes could capture them, which older Java required. An enhanced-for variable is effectively final in each iteration, so `line` can still be captured. `req` can be captured as long as the method never reassigns it, and I still need to look over that method to confirm this before relying on it. Reading `ui` twice, once in the check and once when adding the band, instead of reading a snapshot once, only matters if `ui` can change between those two points. The handler runs straight through, so that is probably not a concern, but it is the one place where the behaviour could in principle differ. In the DEAL handler, anything further down that still refers to `parent` has to switch to `ui` too.

One removal needs more care than the others. In the restore path there is a bare `getCPlayerSlotId();` call whose result is discarded. Dropping it is only safe if that getter has no side effects. From how the sibling tables use it, passing it straight into `getSlot`, it is probably a plain lookup, but I want to check its body before deleting the call. By contrast, the nearby byte reads that are described as "read and dropped" have to stay, because they keep the per-slot records in step with the stream.

I am not taking on the larger rewrites the code might seem to invite, such as pulling the band animation or the bet listener into named methods. This work is about removing noise without moving any logic, and it matches the edits going on in the other game tables, where locals like `slotId`, `x`/`y`, `b` and `cardSlot` are being inlined the same way.

No new behaviour means there is little new to test. What a test or a manual pass should confirm is that restoring a table still parses a full state correctly, since that shows the data reads are unchanged and the missing `getCPlayerSlotId()` call did nothing. It should also confirm that a raise still sends the chosen amount as an int, that band images still show for indices above 0 and not for 0, that DEAL does nothing when `ui` is null, and that highlighted cards still rise by the same 16 offset.